The temperature conversion helpers format results using the JVM's default locale. On machines with a comma decimal separator, such as German or French locales, they return "98,6" instead of "98.6". The output should always use a period, whatever the system locale.

Both conversion methods, the Celsius-to-Fahrenheit one and FtoC, build a DecimalFormat with the pattern "#.0" and format the float result. That constructor takes its symbols from the default locale. On a system whose decimal separator is a comma, the strings change, and anything that compares them to "37.8" or parses them back as numbers breaks. The pattern stays the same: one decimal place and no leading zero.

I pass a DecimalFormatSymbols built for Locale.US as the second constructor argument in both methods. That fixes the separator and keeps the pattern. Changing the JVM default locale would be too broad. String.format would lose the no-leading-zero behaviour. The file needs imports for DecimalFormatSymbols and Locale if they are not already present. A test should set the default locale to something like Locale.GERMANY and check that FtoC(100) still returns "37.8" and that 37 Celsius gives "98.6".